Applying a coupon code to a paid visit through the VisitManager does not yet behave like a real discount. The expected consumer copay on the visit should drop by the coupon's amount after a successful apply, and the visit should accept only one coupon, so a second code is rejected rather than stacked. This matters because consumers must see the price they will actually pay, and a discount must not be taken twice.

To reach a paid visit I sign in, take the second practice's first therapist, pick the first available modality and build the visit. Then I call applyCouponCode with "SAVE10". Today the backend probably accepts the call without recording the discount against the visit's cost, or it lets later codes stack on top. Either way, the VisitCost read back through the active visit does not reflect exactly one discount. The fix has two sides. On the backend side, I have to record the applied coupon and recompute getExpectedConsumerCopayCost. On the SDK side, applyCouponCode has to refuse a visit that already carries a coupon.

The test should pin down the resulting copay of 49.0, using a small tolerance. It should also check that a second code, "FREEVISIT", makes applyCouponCode throw IllegalArgumentException right away instead of reporting a failure through the callback. I could route the rejection through the callback as a normal error. But a repeat coupon is a caller mistake, much like passing a bad argument, so throwing synchronously is probably more consistent with the manager's other argument checks. It also means a failing backend can never hide the double discount. I still need to check that the active() helper returns the visit with a fresh cost after the apply. I also need to check where the visit remembers its coupon, so that the guard and the backend agree. The apply must also not change any field other than the cost.